The view models and repositories declare their results with `C_2`, imported from `androidx.lifecycle`, but that package has no such type. The code will not compile. Every such return type should be the real observable lifecycle holder that callers subscribe to, so the app builds again.

`LogViewModel.fetchLogs` is declared to return `C_2<Resource<BaseBtcModel<LogEntity>>>` and imports `androidx.lifecycle.C_2`. The method just forwards to `repository.getLogs`. The name `C_2` is unclear. The lifecycle library has no such class, so the import fails. The same bad type appears across many files. These include the other view models (AccountInfo, Value, Withdraw, Notification, Session), the Kotlin `PinCodeViewModel`, and repositories such as `VerificationRepository` and `WithdrawBankOrderRepository`, whose `NetworkResource` results are returned under that type.

The fix is to use `LiveData` in both the import and the signatures. That is the read-only type the UI observes, and a mutable subtype would expose too much. The generic arguments and delegation stay exactly as they are. This only works if the repository methods like `getLogs` also return `LiveData`. Those belong to the same sweep, and any `C_2` left anywhere still needs checking. A compile of the whole module is the main test. A unit test could also check that `fetchLogs` hands back the repository's `LiveData` unchanged.